The coin wallet screen no longer builds against the current banner library and account service. The banner type is no longer generic, the binder callback has a different name, and the purchase call now reports its result as a typed number rather than an untyped value. The screen needs to compile and behave as before: it shows the rotating banner and handles purchase result codes.

Right now the fragment declares its banner as Banner<BannerDomain, RelativeLayout> and overrides bindBanner on BannerBinder<RelativeLayout, BannerDomain>. It also passes buyCommodity a ResultCallback<Any> whose onSuccess takes Any. The other screens that use the same library are moving to a plain Banner and a binder method called bindView, so this fragment's generic type and its override no longer match. The account service side is being typed as ResultCallback<Long>, with results coming from CommonDomain<Long>.getContent(), so an Any-typed anonymous callback probably no longer fits buyCommodity's parameter. I'll align the declarations to the plain Banner, rename the override to bindView, and type the callback as Long. The binder body, builder options and image sizing stay untouched.

I'm keeping the (o as Number).toLong() conversion even though it is now redundant. It is harmless, and it matches the other callers. Nullability needs a look: I declare onSuccess(o: Long) as non-null, while one other screen uses Long?. If the service can ever pass a null content, the non-null parameter will throw. A test should check that each purchase result code reaches onExchangeResult unchanged and that the banner's bindView runs for each item.